The per-track popup menu handler still points its second branch at the old song-list screen and its runnable, and it calls the enqueue helper by a name that MusicUtils no longer uses consistently. The track list now lives under app.tracklist, and the shared music utilities have been renamed across the codebase. The popup menu should work with the current track-list fragment and the current MusicUtils API, with the same play, play-next, add-to-queue, add-all, playlist and share behaviour, so the project compiles and the menu keeps working on both host types.

Today PopupMenuListener switches on its type. For type 0 it treats the host as a TrackListFragment. For any other type it casts the host to songlist.SongListFragment and posts songlist.SongMenuRunnable for play and add-all. Play-next and add-to-queue go through MusicUtils.enqueueTracks with modes 2 and 3 respectively. Every click returns true, even when the id matches no action. The problem is that the utilities layer has been renamed in one sweep. Sibling classes now call enqueue, playAll, getSongIds, showTrackDetails, handleMenuAction and service. So the enqueueTracks calls here probably no longer resolve. The non-zero branch also needs to target the track list that now sits in the app.tracklist package.

I am keeping the two-branch structure and the int type. I am only retargeting what each branch depends on. The default branch casts to app.tracklist.TrackListFragment and posts app.tracklist.MenuActionRunnable with the same 0 for play and 1 for add-all. I am writing these as fully qualified names rather than imports because the type-0 branch already refers to a TrackListFragment by its simple name, and it is unclear whether that is the same class. Qualifying the names avoids a clash. I am dropping the two songlist imports, since nothing here uses them any more. Merging the branches is tempting, but the runnables and host casts still differ, so I am leaving that for later. The class comment and the inline comment also need to name the new host type, because the cast throws if the host is anything else.

Some things stay as they are. The enqueue modes 2 and 3 are unchanged in both branches. addToPlaylist keeps its name, and so do the share and other items. I still need to check that app.tracklist.MenuActionRunnable has a constructor taking (PopupMenuListener, int) and reads trackId and cursor the way MenuRunnable does. I also need to confirm that MusicUtils.enqueue accepts (Context, long[], int). Any remaining callers of enqueueTracks or SongMenuRunnable elsewhere should be checked too.

A test should open the menu with type 0 and with a non-zero type on the matching hosts. It should check that play-next enqueues the single track id with mode 2 and add-to-queue with mode 3. It should check that play and add-all post the runnable with 0 and 1. It should check that an unmatched item id still returns true. Finally, a non-zero type on a host of the wrong class should still fail the cast, as the comment states.